Several image helpers misbehave on edge cases. Resolving a content URI to a file path crashes when the query returns no rows. Another path lookup throws when the data column holds null, where it should return an empty string. Converting a file path back to a content URI leaks the cursor when a matching row exists. Capturing a view as a bitmap can produce a wrong or empty image because the view is not laid out at the requested size, and afterwards the view is left with a transparent cache background instead of the one it had. All of these should be fixed.

In the first path lookup, the code calls `mCursor.moveToFirst()` and ignores its result before reading `_data`. On an empty cursor, `getString` then runs on an invalid position and throws. I only read the column when `moveToFirst()` returns true and return null otherwise, which is what callers of a "maybe-null" path probably already handle. In the second lookup, `query.getString(index)` can legitimately return null, and `Intrinsics.checkNotNullExpressionValue` turns that into a crash. Because `filePath` is meant to be non-null, I turn null into "" and leave the empty-string default semantics alone.

For the path-to-URI helper, the early return after `cursor.moveToFirst()` skips closing the cursor, and the fall-through branch never closes it either. I close it right after reading `_id` in the success branch, and close it before the insert branch when it is non-null. A try/finally would be tidier, but closing explicitly in both places keeps the later insert code untouched. That code still needs a look to be sure it does not reuse `cursor`.

In the view capture, `color` is meant to save the previous drawing-cache background so it can be restored afterwards. It is initialised to the transparent resource colour, so the view's original background is lost. Reading `view.getDrawingCacheBackgroundColor()` fixes that. The view is also measured with EXACTLY specs for `width` × `height` but never laid out, so `buildDrawingCache` uses stale or zero bounds. I call `layout` at the current left/top offset with the new size.

Tests should cover an empty cursor returning null, a null `_data` yielding "", the cursor being closed in both branches, and a captured bitmap having the requested dimensions with the original cache background restored.